When the messaging server replies to "read message" or "new message" requests with a body that has no result field, the app mishandles it. It can pop up a dialog or leave the user unable to send another message. A reply without a result should count as not successful. It should show nothing to the user, and the message form should stay usable. The same rule should apply to the other server replies.

The reply handlers behind `MessageReceiver` probably read the `result` field and act on it. For `READ_USER_MESSAGE` and `NEW_MESSAGE`, a missing field seems to be taken as something other than a plain failure. That either triggers a dialog or leaves `NewMessagesActivity.sCanSendMessage` switched off, so the user is stuck. I need to check how each handler reads the field. The rule I want is simple: an absent result means no success, and the handler falls through quietly. I would rather fix the message handlers directly than hide the problem in the network layer, because the same gap shows up in registration, sign-in, max-bet and CMS replies. Each of those needs the same treatment in its own handler.

In this test class I feed an empty JSON object, `{}`, through `MessageReceiver.getInstance().onReceive` for both request ids. Handlers probably post their work to the main thread, so I idle the main looper before checking anything. The test should pin down two things: `ShadowDialog.getLatestDialog()` is null, and `sCanSendMessage` is still true. That proves the user can still send a message and nothing appears on screen.